On the PIN access screen, typing a complete PIN does nothing: the PIN is never checked, so the user cannot get past the screen. That has to be fixed. The screen also needs to fit the same pattern as the other PIN fragments (change and forgotten-PIN steps), so the shared helpers can reach its loading dialog, biometric view model and biometric enrolment launcher. Its pending-action handler must be callable the same way too. Biometric enrolment should use the enrolment contract instead of the generic result contract. The header's back control must stay wired to the current layout.

Today PINAccessFragment observes loadingStatus through ObserverDispatcher and observes alerts and the other one-shot events through EventObserver. Nothing observes viewModel.setupState. The check of a complete PIN lives in setupState's source, and a LiveData source only runs while something observes it. So the digits get entered and no verification ever starts. The fix is to observe setupState with an empty observer on viewLifecycleOwner. PINChangeExistingFragment does the same thing for the same reason. The fragment has nothing to do with the value itself, so an empty lambda is enough. Using viewLifecycleOwner, like every other observer here, stops the subscription from stacking up when the view is recreated.

The other edits are about the fragment's outward shape. Helper classes outside the fragment reach into it, much as ExistingAlertHandler or PinConfirmSubmitAction are handed `this` in the sibling fragments. They probably need plain field access. So biometricViewModel loses its private modifier. dialogHelper, which had a private setter, becomes a @JvmField named loadingDialog, the name the new PIN fragments use. permissionLauncher becomes a @JvmField enrollContract holding an EnrollContract() instead of ResultContract(1). It is still created in onCreate so it exists before the view is built. handlePendingAction gets @JvmStatic so non-Kotlin callers can invoke it statically. I could keep Kotlin properties with public getters instead, but the helpers would then have to change their access style, and matching the siblings keeps everything uniform.

Renaming these members breaks every reference to dialogHelper and permissionLauncher elsewhere. Those callers still need a look and an update, along with whatever code consumed ResultContract's result for biometric enrolment. The header bar's back view is now bound as navigationIcon rather than navigationButton. I should confirm the layout's id matches, or the binding will not compile.

A test should show that once the view is created, entering a full PIN triggers verification in PINAccessViewModel. It should also show that after a view recreation the check still runs once per entry, not twice. A second check is that handlePendingAction navigates inside the graph for PINPendingAction.ChangePhoneNo and hands other actions back to the caller.